The contest final-page item binding still refers to its two text views as headlineText and timeToGoalText, and to its bound variable as item. The layout and the base binding now use the generic names title, caption and groupItem, so this implementation is out of step with them and will not compile. The binding should follow the new names and still show the item's headline and time-to-goal text on the same views as before.

ItemContestFinalPageBindingImpl does three things with these names. It clears the binding tags on headlineText and timeToGoalText in the constructor. It stores the variable under id 10 into this.item. In executeBindings it reads this.item, and when the 0x3 mask is dirty it sets itemHeadline on headlineText through TextViewBindingAdapter and itemTimeToGoal on timeToGoalText through DataBindingAdapters. The parent fields are probably renamed to title, caption and groupItem. Sibling bindings are getting the same kind of rename, for example captionText and messageText becoming titleText and subtitleText, so this class has to follow.

I'm keeping the rename mechanical. The local variable can stay `item`, since it is only a local copy of this.groupItem and the itemHeadline and itemTimeToGoal derivations need not change. The dirty-flag bits, the variable id 10 and the choice of adapter per view all stay the same. Title must still go through TextViewBindingAdapter and caption through DataBindingAdapters with its StringOrResource, because swapping them would not type-check. I still need to look at any other code that reads headlineText, timeToGoalText or item on this binding, such as view holders or adapters. A test should bind a GroupListItem and assert that title shows the headline and caption shows the resolved time-to-goal text. It should also check that binding null leaves both empty.